The MainMenuScreen flag that records an open pause menu during a LAN match is named as if it concerned mission or campaign mode. That name misleads anyone reading the input guards, the lockstep pause command or the tests. It should be named for what it actually tracks.

In ArmyPanel, the back or pause action sets missionModeFlag to true when the screen is in a LAN match. The path that ends the match or goes back to the menu clears it again. Elsewhere, MultiplayerLobby queues the "103;*" pause command to the peer while the flag is set, and BattleSession drops touch and drag handling while it is set. The back toggle in FrontArmiesGame flips the flag only in the lanMatch branch. So the flag only ever means "the LAN pause menu is open". A comment in MainMenuScreen even calls this case "campaign mode", which is wrong.

I'm renaming the field to lanPauseMenuOpen and not adding a separate flag, because the existing semantics are already correct and only the name misleads. Every reader and writer has to change together: this file's two writes, MultiplayerLobby, BattleSession, FrontArmiesGame, MainMenuScreen's field, its create() reset, its draw logic and its comments. The LanLockstepTest assertions also need updating. Behaviour is unchanged. The test should still pin down that back sets the flag, the pause reaches the peer, and a second back clears it and unpauses.